The round-trip test for the static-verification report only checks that an empty warning element survives serialization. It never exercises a failed test entry, so it cannot catch wrong child ordering inside a test or the loss of its name and description. The test should cover a real failed test and confirm its element order and values after re-parsing.

Right now the test builds a StaticVerification report with a failure count of "3" and attaches an empty Warning to the ejb section. It serializes the report and asserts that `<ejb>` comes before `<failure-count>`. It then parses the XML back and only checks the error number and that the warning is non-null. That shows the top-level sequence is right, but it says nothing about nested elements. Ordering inside a test entry, test-name before test-description, is the kind of thing that breaks in the generated bean write order, and the test would miss it.

I'll replace the warning with a Failed block built through `newFailed()`. It gets one verifier Test, which I fully qualify because the name clashes with JUnit's `@Test`. The description is set before the name on purpose, so the check proves the writer follows schema order and not the order the setters ran in. The test should assert that `<test-name>` comes before `<test-description>`, and that after re-parsing `getFailed().getTest(0).getTestName()` returns the value I set.